Duplicating an EmbarqueDTO with duplicar() currently yields an object typed and built as its parent, so callers lose the concrete type and need casts. Duplicating an embarque should return a new EmbarqueDTO, with the copy mode chosen by the caller or a full copy by default.

Right now EmbarqueDTO only declares constructors on top of DocumentoComercialDTO. Whatever duplicar does for it comes from an ancestor. Probably that ancestor instantiates its own class, or returns a less specific type. Either way, a copied embarque isn't guaranteed to be an EmbarqueDTO.

I'm using the same pattern I'm applying across the other DTOs such as SalaDTO, SocioDTO and MedidaDTO. The override of duplicar(ModalidadDeCopia) builds a fresh EmbarqueDTO with the no-arg constructor, delegates field copying to copiarA, and narrows the return type covariantly. The parameterless duplicar() just uses ModalidadDeCopia.COMPLETA. A reflective clone in the base class would avoid the per-class boilerplate, but the explicit override keeps typing static and matches the convention.

A test should check three things: the copy's runtime class is EmbarqueDTO, it is a distinct instance, and duplicar() behaves like duplicar(COMPLETA). Whether copiarA copies the id under each mode still needs a look.